The commander's level-up code reaches the shared settings and sign-in preferences through the wrong class, so it no longer lines up with the rest of the game, which now uses the Game holder. Promotions to lieutenant, captain and major must keep recording and unlocking their achievements. Other code also has no simple way to ask which of these ranks a commander currently holds. That is needed wherever the rank is shown or checked, and it should always agree with the achievement levels.

When the commander levels up, the code sets achievementLieutenant, achievementCaptain and achievementMajor on the shared settings at level 5, 10 and 15 or higher. If the player is signed in, it calls the matching unlock on preferences and clears each flag. Otherwise the flags stay set and wait for a later pass. Every one of these accesses goes through SnakeGame.settings and SnakeGame.preferences. Settings now reads Game.preferences, and SnakeGame is the application class the Android activity starts. So I need to point Commander at Game.settings and Game.preferences. The logic itself does not change. Any other SnakeGame.settings or SnakeGame.preferences uses elsewhere probably need the same look.

Callers also need the rank. I could let each caller compare level against 5, 10 and 15. That would spread the thresholds across the code, and they could drift from the achievement block. Instead I'll add a small method next to that block. It returns 1, 2 or 3 for lieutenant, captain or major, and 0 below level 5. It checks the highest threshold first so a level of 15 or more maps to major. I'll leave the flag-setting code as it is rather than rewriting it around the new method. That way the behaviour of pending unlocks while signed out does not shift.

A test should pin the boundaries. Levels 4, 5, 9, 10, 14 and 15 should give 0, 1, 1, 2, 2 and 3, and any level above 15 should stay at 3. A second check should show that reaching level 5 or higher while signed out leaves the lieutenant flag set on Game.settings.